On the AED creation flow, the EO selection screen (the "Recipient" pick) and the EO shared-object selection screen have no top bar, so there is no back arrow. A user who opens one of these lists can only leave by choosing an entry. Both screens should get a toolbar whose back arrow returns to the form without selecting anything.

ActionLambda maps a toolbar kind to the event it sends through its callback. Kinds 1 and 18 send CloseSelection and TextClearEvent, and kind 22 sends AedTypeSelectionBack. Any other kind throws IllegalArgumentException because its screen is not yet built. The two EO screens will get toolbars through ScreenContentLambda3 kinds 12 (shared objects) and 13 (EO). Those bodies remember ActionLambda(callback, 14) and ActionLambda(callback, 16). Without new branches here, tapping back would hit the else branch and crash. I add one branch, 14 and 16 together, that invokes the callback with a shared EoSelectionBack object. Each screen's ValueFunction then checks for that object and navigates back, so one event type is enough and the two screens stay symmetric. I also update the class doc to list kinds 14 and 16.

Each screen has to wrap its list in AppScaffold with the top bar and apply the padding. A test should open Recipient, tap "Arrow back", and check that the form returns with no EO chosen. It should then reopen the list and select an entry normally.